In the feedback list's view holder, the public method behind the subscribe button is named as if it sets the view's like state. It actually asks for a subscription change for a channel owner. The misleading name invites misuse, so the name should state what the method does.

When the subscribe button is clicked, onSubscribeClicked passes the channel's ownerId and the opposite of channel.subscribed to setLikeState. That method logs the request, and when isSubscribed is true it records the subscribe through SubscriptionStats.logSubscribeUser. The comment in onSubscribeClicked says the view changes only when the manager reports back through setSubscribed. So setLikeState never sets any state on the holder. It only starts a request. The name reads like a setter and sits next to setSubscribed, which is the real setter, so the two are easy to confuse. The class also implements a like-action interface, which makes a "like" setter look like a callback.

I am renaming it to requestSubscription and leaving the body and parameters as they are, so behavior does not change. The click handler is the only call site here. Since the method is public, I still need to check the project for other callers. A test should confirm that a click on an unsubscribed channel requests a subscribe with the right ownerId, and that the view stays unchanged until setSubscribed arrives.